The tests for the kana and Korean letter jobs check less than the app promises. Tapping a kana on the chart is checked only for the long-press hint. Nobody checks that the tapped cell is highlighted or that its romaji stays readable. The self-test settings screen is started without checking that its Start button counts the kana chosen. The Korean lesson never opens a letter's help. The Korean chart's final-consonant page is never visited. These tests should cover all of these behaviours, so that a regression in any of them fails a test.

Today the chart test in job 18–22's suite opens a cell's long-press card, closes it, then taps the cell and checks only for the long-press hint text. The tap also plays the kana's sound, highlights the cell and shows its romaji, and none of that is asserted. I want the test to check that the cell's title text turns white and that the hint text still reads. The theme-dependent alpha on the romaji color in PrivaDorCardView2 is being fixed to 0.6 alongside this. That probably matters because `UserView.read` seems to insist on legible text, so a romaji drawn too faint would fail it. That helper still needs a look to confirm.

Playing the sound under Robolectric is the snag. ShadowMediaPlayer has to know a data source before it will prepare it. Otherwise the tap probably errors instead of reaching the highlight. So I register media info for the exact path the cell plays. I take that path from the cell's LayoutFiftyKanaBinding `res` rather than hard-coding a file name, so the test follows whatever sound the cell is bound to. I give it a 60-second duration and no preparation delay, so playback is still running when I assert the highlight.

For the self-test settings, I compare the Start button's text against a string I build the same way the app does. It is `btn_start` followed by LanguagePunctuation's opening parenthesis, the count 5 and the closing parenthesis. Building it from the same resources keeps the assertion independent of locale punctuation. Five is the number of basic kana learned in this setup. I then tap the Basic kana YsCheckbox's frame and expect the bare `btn_start` with no count. I tap it again and expect the five back, then start as before. I also check the checkbox label reads `kana_basic`, so the test proves it is toggling the right box.

For job 22, the lesson loop's `letterPage` goes through every WritingFragment. The help should open only once, on the first, so I keep a `helped` field. JUnit makes a fresh instance per test, so it starts false for each run. The help button on that page is bound as `backButton`, which is an unclear name, but it is the button that opens the help. I reuse the `letterHelp` helper shared with the kana test. It taps the button, takes the latest dialog, checks its `romaji` view against the question's `letter.roman`, closes it and asserts it is gone. The final assertion becomes `wrong && helped`. That proves the help ran, not merely that the loop ended.

The final consonants sit on the chart's third tab, at adapter position 2 of the `tab_layout` RecyclerView. I don't depend on a specific view ID inside the tab item. Instead I tap the first descendant that has a click listener, which is less brittle if the tab layout changes. After letting the page settle, I look for "-k" anywhere in the window and read it. One known romanization is enough to show the page renders its values.

I update the job 22 doc comment to mention the help and the final consonants, and the tap comment in the chart test to mention the highlight. The kana test's job 18 similarly opens あ's help through the shared helper, so both suites pin the same behaviour: the help dialog shows the letter's romanization and closes cleanly.